In the card list, rows sometimes show the wrong card status text or the wrong colours on the two recharge labels. When a row is scrolled away and reused for a card with a different status, it keeps the text and colours of the earlier card. Each row should show only what its own card's status calls for, and fall back to the layout's default look otherwise.

In `getView` of MyInfoCardAdapter the holder's views are reused, and the status branches write into them. Status 2, for example, sets `tvStatus` to the activated text and paints `tvCz` with a fixed colour. The only thing reset before the branches is `llCz` visibility, because status 5 hides it. Text and colours are not reset. So if a branch, or an unmatched status, leaves `tvStatus`, `tvCz` or `tvCzDeny` alone, the row keeps whatever an earlier card wrote. The likely gaps are statuses that set only one colour or none, but I still need to check each branch.

The fix is to restore a baseline every time, just as `llCz` is already handled. I could hard-code default strings and colours in the adapter, but that would copy values that live in the layout and could drift from them. Instead, when the holder is created, I read the inflated views' initial text and text colours. I store the colours as `ColorStateList` rather than a single int, so pressed or disabled variants from the layout survive. Then, before the status checks, I reapply those three values, and the branches override them as they do now. Only the adapter needs to change. To test it, bind a status-2 card and then rebind the same row to a status that sets nothing. The row should show the layout's original status text and both original colours.